The auto-test settings in AppPrefs (heart rate, blood oxygen, blood pressure, body temperature, HRV and pressure) can only be reached through wrapper setters and accessors with odd names such as the "2"-suffixed intervals and the "is"-prefixed flags. Callers are hard to read and inconsistent. Callers should read and assign each enabled flag and interval directly under one plain name. Values users have already stored must keep loading unchanged.

Right now, when the watch reports its auto-test configuration, AutoTestConfigListener switches on item.type. Type 0 is heart, 1 blood oxygen, 2 blood pressure, 3 body temperature, 4 HRV and 5 pressure. For each it calls a setter pair, for example setAutoTestHeartFeature(isEnabled) and setAutoTestHeartInterval2(item.interval). Any other type matches no branch and is skipped. AutoTestSettingActivity reads the same data as isAutoTestHeartFeature and autoTestHeartInterval2. So one preference has three spellings across its setter, getter and field. That comes from AppPrefs keeping its delegated properties private and exposing wrappers.

I plan to make the AppPrefs properties public and give each auto-test preference one name, such as autoTestHeartFeature and autoTestHeartInterval. The listener then assigns them directly. I could keep the wrappers and only fix their names, but that keeps two ways to reach every value, and the rest of AppPrefs is moving to public properties anyway. The type-to-preference mapping, including the out-of-order 2 and 3 branches, has to stay exactly as it is.

The main risk is the storage key. The token doc says it is stored under the key "token", which suggests the key may come from the property name. So I still need to check that renaming a property keeps the key it was written under. If it does not, existing users would silently fall back to defaults. The settings screen and any other callers of the old names also need updating.

A test should feed the listener one item per type and check that the matching flag and interval in AppPrefs hold the values sent. It should also check that a value stored before the rename still reads back the same.